The animation-end listener still sends its follow-up work through the local NotificationCenter2 and UserConfig2 classes. The rest of the codebase is moving to the standard org.telegram.messenger NotificationCenter and UserConfig. This listener should post to the same notification center and selected account as everything else, so its events reach the observers that other code registers.

Right now onAnimationEnd branches on type. For case 0 it posts a RunnableTask tagged with byte 14, and for every other type it posts one tagged with byte 15. In both branches it gets the center with NotificationCenter2.getInstance(UserConfig2.selectedAccount). The classes around it are switching to org.telegram.messenger.NotificationCenter and UserConfig, so this file is probably one of the last places still tied to the local duplicates. If the duplicates keep separate per-account instances, posts from here may go somewhere other code is not listening.

I only switch the two references in both branches and add the imports. The post call, the selectedAccount field and the RunnableTask arguments stay as they are. I should still check that the messenger NotificationCenter has a post(Runnable) method with the same meaning, because NotificationCenter2 may have been the only class that had one. A test should confirm that types 0 and 1 each post their task, with bytes 14 and 15, to the selected account's instance.